The test helper that cuts short the hub-restart wait picks any thread sleeping anywhere in the given activity class. A new test for switching a room between cloud and offline mode needs the interrupt to land on one specific sleeping method only, so the helper must also take a method name, and existing callers must pass it.

Right now Phone.hubRestarted walks every thread's stack, skips the leading java.lang.Thread sleep frames, and interrupts the first thread whose next frame belongs to the sleeper class. If that class has more than one place that sleeps, the wrong thread can be cut short, and the test then moves on while the restart it meant to skip is still waiting. The new XMgerWifiModeSwitchTest drives mode switching, where I expect more than one sleeping path, so matching by class alone is too loose. I also still need to check where that sleep actually sits, because the sleeper class the new test passes depends on it.

The fix is to also match the frame's method name against a new parameter. A stack frame carries class and method names, so a simple string comparison is enough. The helper's signature changes, so every existing caller has to pass a method name. The network-config test passes "networkConfig" for XMgerHiLinkConfigActivity. That name should be checked against the method that really sleeps there. Otherwise until simply times out after 20000 ms and assertTrue fails, which at least makes a wrong name easy to spot.